Two failures in content fetching need fixing. A content request that sets no item count (a negative count) should return the whole list, for example all 25 items, but today it breaks. Offline, a highlight request for a lead block page that has no cached fallback should fail with a network error, not return only the highlight blocks.

When results are split back to requests, GetContentTask sizes each request's item list by `request.getItemCount()`. A request that asks for no count carries a negative value, and `new ArrayList<ContentItem>(-1)` throws `IllegalArgumentException` before any items are sorted. The size is only a capacity hint, so I'll drop it and use a plain `ArrayList`. That is simpler than clamping the value and keeps the per-block splitting as it is. A test should ask the local block for count -1 and expect 25 items.

The offline fallback in the `IOException` path only uses requests that are first-page requests and allow offline use. With highlights, a lead request for a later page does not qualify, but its highlight blocks' first pages do. So today the caller probably gets highlights with no lead list to join them into. When `handleHighlight` is set and `requests[0]`, the lead, fails to qualify, I'll set `throwEx` so the original exception is rethrown, and I'll update the comment to say so. A test should stop the stub, call `getContentWithHighlight` for page 1 of the lead, and expect `VerveError.Kind.NETWORK`.